Tapping a push notification sometimes opens the message details screen with stale data: the content and link belong to an earlier message instead of the one just shown in the notification. Tapping the notification should always open the newest message's content and URL.

In MyReceiver, the notification's content intent is built from a fresh Intent for MessageDetailsActivity carrying "contentUrl" and "content" extras. It is wrapped with PendingIntent.getActivity using request code 0 and no flags. Extras play no part in PendingIntent matching, so after the first notification the system hands back the existing PendingIntent, which still holds its original extras. The notification ID is fixed, so the visible notification shows the new message, but a tap opens the old one.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the latest ones. That fits the one-notification-at-a-time design better than varying the request code, which would build up distinct PendingIntents for notifications that get replaced anyway. The comment above the call needs rewording to match. A test should post two messages in a row and check that tapping opens the second one's content and URL.